The comments screen can miss its list of comments. If the comments fetch answers before the screen has set up its views, which happens on the first idle after onCreate, the answer has nowhere to go and the comments never appear. Comments should load reliably however fast the answer comes back.

Today `ActivityIdleHandler` calls `initViews` once the main queue first goes idle, and this screen's `setupTrailStory` calls `initViews` as well. Meanwhile `handleIntent` already configures `suggestRecyclerView` and probably starts the fetch from `/expresso/fetchComments.php`. The answer is delivered through `handler`, which is probably created in `initViews`, so a fast answer can arrive before it exists. The current test hides this: it holds the answer back with a latch until `screen.handler` is non-null.

I'll call `initViews` at the top of `handleIntent`, so the views and handler exist before any request goes out, and leave `setupTrailStory` empty. The idle handler is changing to call `setupTrailStory` rather than `initViews`. If `setupTrailStory` kept calling `initViews`, the views would be set up twice, so emptying it avoids that.

I'm not keeping the idle-time setup and buffering early answers, because that keeps the race and only moves it somewhere else. Other screens that relied on the idle call to `initViews` now have to run it from `setupTrailStory` or `handleIntent`; that needs a look. The test should drop the latch and simply expect the adapter, with the one "Lovely place" comment, to appear.